The approvals screen's parts disagree on how the error message state is typed: some handlers expect a non-null string and others a nullable one. The reject button's action also no longer matches the callable-class style of the other handlers. The screen should use one consistent error state everywhere, so every action can report failures through it.

Right now `ApprovalItemContent` takes `errorState` as `MutableState<String?>` and hands it, along with the other shared states, to a plain `rejectAction(...)` call in the reject button's `onClick`. The handlers around it (`ApproveRejectionAction`, `RejectRejectionAction`, `ContactApplicationHandler`, `ApprovalsAcceptApplication` and others) are being settled on `MutableState<String>` and on callable classes. A nullable state can't be passed into them. I'm making this parameter non-null too and having the reject button build an `ApprovalsRejectAction` with the same arguments and invoke it right away, the same pattern the reconciliation row and documents card use. Building a new object per click is cheap and holds no state across clicks.

The non-null type means "no error" has to be an empty string. Any code that still writes or checks `null` on this state needs a look, including where the screen decides whether to show the message. A test should check that a failed reject puts a message into the error state, that a successful one reloads the lists, and that an empty error shows nothing.